Exporting a reading to Excel and sharing it has two rough edges. The shared content link should point at the copy in the app's own "PressureMeter" share folder, not somewhere else. When an export fails, the progress dialog should close after the "Export failed" toast instead of staying on screen.

In ExportTest, the success path already checks the share URI's scheme, the provider authority "tw.com.quametia.atmmeter.provider" and the file name PressureMeter_mbar_0001.xls. Nothing checks which directory that file sits in, so the link could point at a location other than the app's share copy and the test would still pass. I want to pin the folder down by asserting that the URI's second-to-last path segment is "PressureMeter". The export code and the FileProvider paths probably need a look so that the shared file is the copy in that folder.

On the failure path, the test confirms the error report names the file and that the toast reads "Export failed". It says nothing about the dialog shown during the export, which could be left showing. After idling the main looper, I also want ShadowDialog's latest dialog to be dismissed. The failure handler probably needs to dismiss it, and that should happen on the main thread.